Our view binding classes, ItemTodayBinding among them, still depend on the cn.eltetor helpers for their nullability annotations, the ViewBinding interface and the child-view lookup. Across modules (basic.core, basic.main, basic.rft and others) these bindings should instead rely on the standard AndroidX annotation and view binding libraries. That way they behave like ordinary view bindings, the usual lint and Kotlin nullability checks apply to them, and code that expects an AndroidX ViewBinding accepts them. The binding behaviour itself (inflate, bind and the missing-view reporting) must not change.

ItemTodayBinding currently implements cn.eltetor.ViewBinding and marks fields, constructor parameters and return values with cn.eltetor.NonNull2 and Nullable2. In bind it finds tv_title through ViewFinder.findChildViewById and casts the result to TextView. The root is cast straight to RelativeLayout and kept both as rootView and as the public root field. inflate always inflates detached, with attachToParent false, and then calls bind. None of that logic needs to change. The only problem is where these types and helpers come from.

The AndroidX equivalents map one to one. androidx.annotation.NonNull and Nullable replace the two annotations, androidx.viewbinding.ViewBinding replaces the interface, and ViewBindings.findChildViewById replaces ViewFinder's lookup. The call signature and its null-on-miss contract appear to be the same, so the missingId block with its break still works. I could keep the cn.eltetor names and make them aliases, but that leaves a non-standard dependency in every binding, and tooling would still not recognise the annotations. Switching the imports outright is cleaner. The generic findChildViewById means the explicit TextView cast here is already redundant, as it was with ViewFinder. I'll leave it in place so this edit stays mechanical.

This cannot be done in this file alone. Every binding that imports from cn.eltetor has to move together, for example ItemLiveExplorationShopBinding, LayoutCarouselSevenBinding and RftListItemOnDemandBinding. Each module (core, main, rft and probably others) then needs the androidx annotation and viewbinding artifacts on its classpath. That still needs a look in the build files. It is also worth searching for callers that are typed against cn.eltetor.ViewBinding, such as base adapters or activities taking a generic binding. If those stay on the old interface, passing these classes to them will stop compiling.

A test should pin down that inflating item_today returns a binding whose getRoot and root are the same RelativeLayout and whose tvTitle is non-null. It should also check that bind on a view without tv_title still fails and names that id, as it does today. Beyond that, compiling all the affected modules is the main check that no cn.eltetor reference is left behind.